The tests for the image preview's button bar cover save, share and the home button opening its popup, but nothing checks the crop button or what the home popup's rows actually do. A regression in either could slip through unnoticed. I want coverage showing that the crop button opens the crop screen on the previewed image, and that choosing the phone's-home-screen row in the home popup opens the wallpaper screen on the same image, with the image's file path handed over in both cases.

Right now the preview test class opens an image through the shared open helper. It clicks the buttons and checks what follows. For home it stops at asserting that homePopup is non-null after thirdButton is clicked. It never touches fourthButton and never picks a row from the popup. The class's header comment only mentions home offering the quick screen, so that comment needs to grow to cover the wallpaper screen and crop too.

I'll add one test that works on a file named crop.png. It builds the expected path from the application's cache directory, assuming open puts the file there, which the earlier tests probably rely on too. First it clicks fourthButton and reads the next started activity from Robolectric. It asserts that the component is MainImageCropper and that EXTRA_PATH equals the path. Then it clicks thirdButton, takes preview.homePopup, and clicks the second row. The row is a child of the popup's listView, and in Robolectric a ListView has no children until it is measured and laid out, so the test measures it with exact specs of 600 by 1200 and lays it out at that size before it calls getChildAt(1). Afterwards it asserts a MainImageWallpaper start with the same EXTRA_PATH.

Index 1 assumes the phone-home row is second in the popup. I'm reading that from the intended menu order, and the popup's adapter still needs a look to confirm it. Reading the started activities in sequence also depends on the crop intent having been consumed first, which it is. No production code changes. This test pins the target classes and the path extra for both screens.